Screen tests that wait on a request can check their state too early. The io thread sometimes posts work to the main looper just before the waited-for condition turns true, and that work hasn't run yet when the wait returns. The wait should only return once that trailing work has run. The login helper also returns a token that callers don't need.

Right now idleUntil idles the main looper, checks the condition, and returns as soon as it holds. Requests run on io threads. Some answer on the main looper, but others finish on the io thread and post to the main looper from there. In that second case the condition can become true in the gap between the idle and the check, and whatever was posted just before is still queued when the test goes on to assert. The simplest fix is one more idle of the main looper after the condition holds. I'd rather do that than rework the condition or add sleeps, because it drains exactly what was already posted. Anything posted later than that isn't covered, and that's acceptable here.

logIn returns the token it stores in SPUtils. Callers seem to ignore it, so I'll make it void, but I still need to check every call site. DetailBottomBarTest should log in with a different mail address. A test should pin down that UI updates posted right before the condition flips are visible after idleUntil returns.